Flake heights ignore the bitmap's real aspect ratio. For most images the computed height comes out as just the fixed offset, or is stepped wrongly, so flakes appear squashed or stretched. Heights should scale with each flake's width in proportion to the source image's shape.

Right now the flake's height is built in both branches of the widthPixels >= 1080 check. The code divides res.getHeight() by res.getWidth(), then multiplies the result by flake.width and adds a fixed offset of 60 or 40. Both dimensions are ints, so the division truncates. A bitmap wider than it is tall gives a ratio of 0, and the height collapses to the bare offset. A taller image gets its ratio rounded down to a whole number. That is why the aspect ratio of the artwork is lost.

I want to keep the formula as it is and only do the division in floating point. I will cast one operand to float and store the ratio as a float. Reordering the arithmetic so the multiply happens before the divide would also work, but the float ratio is clearer and matches how the value is then used. The final (int) cast on flake.height stays, and so do the offsets and the width ranges. Both branches need the same fix. A test should take a landscape bitmap, for example 100 wide by 50 tall. For that bitmap, the height should be roughly half the width plus the offset, not just the offset.